Confirmation messages passed to the link and Ajax helpers are currently written into the generated onclick handlers exactly as given. A message containing an apostrophe, such as "It's?", ends the JavaScript string early, and one containing a double quote ends the HTML attribute. Either way the button or command stops working. Any text should be usable as a confirmation message, including quotes and Cyrillic, and the dialog should still show it unchanged. This applies to HtmlLink.getButton, HtmlLink.getIconExecConfirm and Ajax.command, and the tests should cover messages with both kinds of quote.

Today HtmlLink.getButton appends the confirm text straight into `onclick="return confirm('…');"`, and getIconExecConfirm does the same with its message inside `execConfirm('…', url)`. The text therefore sits inside a single-quoted JavaScript string, and that string sits inside a double-quoted HTML attribute. A ' in the message closes the JavaScript string. A " closes the attribute. The tests only use plain Cyrillic text like "Сигурни ли сте?", so this never showed up. Ajax.command builds a `confirm('…')` the same way and probably has the same problem.

HTML-escaping the text with Tools.fix, or with the &#39; form that Tools.singleQuote now produces, looks like the obvious fix, but it doesn't work here. The browser decodes entities in the attribute before the script runs, so &#39; turns back into a bare apostrophe inside the JavaScript string. The escaping has to happen at the JavaScript level. Tools.escapeUnicodeString already does this, and with its second argument true it should turn every character into a \uXXXX sequence, ASCII included. With false, judging by its existing test, it only escapes non-ASCII and control characters, so ' and " would pass through as they are. The fully escaped output contains no quote, angle bracket or ampersand, so it holds up in both the attribute and the string, and confirm() still shows the original text. The cost is that the generated markup becomes hard to read, which is acceptable for an onclick handler.

In HtmlLink the confirm branch of getButton and the message in getIconExecConfirm both go through escapeUnicodeString(…, true). Ajax.command needs the same treatment for its confirmation text. Ajax.delete uses its own fixed Cyrillic prompt, and its expected output stays the literal 'Потвърдете изтриване?'. I leave that test alone. The url argument of getIconExecConfirm is still appended as it is, so it is not part of this task.

The tests should use messages that would break today. "It's?" covers the apostrophe, and a message with double quotes around a Cyrillic letter, "\"Д\"?", covers the attribute quote plus a non-ASCII character. The expected strings spell out each character as \u escapes (\u0049\u0074\u0027\u0073\u003F for "It's?") in getButton, getIconExecConfirm and Ajax.command. That fixes both the full escaping and the surrounding markup, which must stay as it is.